In the game screen, the flag that tracks whether the pause overlay is showing is named as though it meant "a game is in progress". It is actually false during normal play and true only while the pause menu is up. That misleading name has already made a comment necessary just to explain it, and it makes the pause, resume, abandon and back-navigation logic easy to misread. Anyone changing pause handling could flip a condition by mistake. The name should say what the flag really means. Gameplay, input, rendering and audio behaviour must stay exactly as they are.

Today the screen keeps a private boolean `inGame` and a private helper `setInGame`. In state 7, when the flag is false, key input goes to `engine.handleInput` and the key tested with 32768 opens the overlay. When it is true, the code handles the abandon confirm, the settings sub-overlay, the main-menu confirm and the pause rows instead. `renderMenu` branches on the same flag to draw the overlay. In states 12 and 13, the back key checks it to decide whether to return to state 7 by assigning `state` directly, without going through `setState`, so the game is not reset. `setInGame` also clears `settingsOpen`, `menuIndex`, `showMenuConfirm` and `confirmAbandon`. It starts "/bg.mid" looping when the overlay opens and calls `audio.stopLooping()` when it closes.

The trouble is purely the name. "In game" reads as the opposite of what the flag means: while the player is actually on the board it is false. The comment at the top of the state 7 branch exists only to warn readers of this, which is a sign the identifier is wrong.

I am renaming the field to `pauseMenuOpen` and the helper to `setPauseMenuOpen(boolean open)`. The code suggests an alternative: keep a game-in-progress meaning and invert the flag so it is true during play. That would mean negating every check, in state 7 input, in `renderMenu`, in the 12/13 back path and in the music branch of the setter. Each negation is a chance to silently change behaviour, for example playing the menu music during play. A straight rename keeps every condition textually identical. Once the name is clear, the explanatory comment in state 7 shrinks to a short note that keys go to the board while the menu is closed.

Every reader and writer has to move together. That covers the declaration, the three places in state 7 that close the overlay (abandon confirm, leaving to the title, row 0 resume) and the one that opens it. It also covers the checks in the 12/13 back handling, in `renderMenu` and inside the setter, plus the call in `setState` case 7 after `resetGame()`. The comment there mentions the old method name, so it needs updating too. The field and method are private, so the rename probably stays inside this class. I will still search the project for the old names to catch stray comments. Two edge cases need care. The flag intentionally stays true while the screen sits in states 12 or 13, which is how the back key knows to return to the pause menu. The abandon path closes the overlay before calling `setState((byte) 8)`. Both must keep their order.

Since no behaviour should change, a test should pin down the existing flow. Pressing the open key in state 7 shows the overlay with `menuIndex` at 0 and the sub-overlays cleared. Row 0 resumes and routes keys back to the engine. Backing out of state 12 or 13 with the overlay open lands in state 7 with the overlay still up and the game not reset. Opening starts the looping music and closing stops it.